The account data source is moving to Kotlin property-style access for the stored profile image, so ProfileViewModel's calls to the old getter and setter methods need updating to keep the project building. Reading and saving the profile photo should behave exactly as before.

Right now ProfileViewModel seeds locallySavedImagePath from getProfileImageBase64String(). The refresh path re-reads that value and, only if it is non-null, passes it to savePhotoPath. savePhotoPath, inside viewModelScope.launch, skips null or blank paths, stores the value with setProfileImageBase64String, and then updates the LiveData. Once the data source exposes profileImageBase64String as a property, Kotlin callers should use property syntax; the get/set method names are probably not callable from Kotlin anymore. A small wrapper that keeps the old method names would only hide the new shape, so I'll switch to the property directly.

The logic has to stay the same: the null check, the blank check, and storing before updating the observable value. EditAccountViewModel needs the same update, including using account instead of getAccount(). The misc and address data sources go the other way: getAddressList(), setRateApp(true) and getHotLineNumber() become method calls. Tests that mock the data source should stub the property. They should also confirm three things: the initial LiveData value matches the stored string, a stored null never reaches savePhotoPath, and a blank path writes nothing.